The task runnable that dispatches deferred work depends on app-local wrapper types and on library members whose names are unclear (`C`, `o0`, `androidx.activity.j`). It also copies the activity result registry's bookkeeping into its own code. This is fragile: a library upgrade can break it silently, and the copied result handling can drift from what the registry itself does. Activity results, intent-sender failures, config callbacks and tab scrolling should all go through the AndroidX public APIs. Observable behaviour must stay the same, including the scroll offsets and the handling of unknown request codes.

Today `TaskRunnable.run` switches on `kind`. For kind 2 it casts the target to `androidx.activity.j` and treats it as a `ResultRegistry`. It then works directly on `requestCodeToKey`, `keyToRecord`, `pendingResults`, `storedResults` and `launchedKeys`. An unknown request code is dropped. A key with no callback has its result moved into `storedResults`. A launched key with a callback has `onResult` invoked. Kind 3 builds an intent-sender failure intent and passes result code 0 to a `dispatch` method. Kind 5 and the branch for any kind other than 0 to 5 find the tab view with `C(index)` and scroll with `o0(dx, 0, false)`. What these unclear names mean is only implied by how they are used.

The root problem is that this code reimplements registry internals and leans on opaque member names instead of the contracts AndroidX already publishes. `ActivityResultRegistry` exposes `dispatchResult(requestCode, result)`, which already drops unknown codes and keeps results when no callback is registered. It also has `dispatchResult(requestCode, resultCode, data)` for the raw form. `LinearLayoutManager.findViewByPosition` and `RecyclerView.smoothScrollBy(dx, dy)` are the public equivalents of the lookup and scroll. I'm fairly confident `o0(..., false)` is the smooth scroll without an interpolator override, but I'll confirm that against the library version in use.

I'll keep the local names `ResultRegistry`, `ChatListener` and `ResultWrapper` as import aliases for `ActivityResultRegistry`, `ProfileInstaller.DiagnosticsCallback` and `ActivityResultContract.SynchronousResult`. That way the body keeps reading the same and the churn stays small. I could keep the hand-written map handling and only fix the names, but that would keep duplicating the registry's logic. Any later change in how the registry stores pending results would then diverge again. Delegating to `dispatchResult` is the point of this work. For kind 1, the listener method becomes `onResultReceived(index, payload)`, the callback's real signature. For kind 2, the value is read from `SynchronousResult.value`, and the wildcard type parameter is needed for the cast.

Several edge cases need care. `dispatchResult` returns false for an unknown request code, and that matches the old silent drop. When a key is known but its callback is missing, the registry keeps the result itself, probably in its own pending storage rather than a separate map. That keeps the old behaviour of not losing it. When the key is known and has a callback but is not in the launched set, the old code did nothing. I should check that `dispatchResult` also skips the callback in that case. In the scroll branches, a missing layout manager or a view that isn't laid out still gives null bounds, so nothing scrolls, as before.

Other places need updating too. `RemoteConfigManager.configurationDownloader` must now be typed as, or castable to, the diagnostics callback. Every producer that enqueues kind 2 has to pass a `SynchronousResult`. Targets for kinds 2 and 3 must be real `ActivityResultRegistry` instances. The old app-local `ResultRegistry`, `ChatListener` and `ResultWrapper` types are probably unused after this and can go, but I'll search for other references first.

Tests should pin down the following. For kind 2: an unregistered request code triggers no callback, and a registered key without a callback leaves the result retrievable on later registration. For kind 3: the registry receives result code 0 and an intent with the `INTENT_SENDER_REQUEST` action and the exception extra. For kind 5 and the branch for any other kind, the scroll deltas come from the existing comments. A tab with left -40 scrolls by -190. Right 1100 in width 1000 scrolls by 250. A fully visible tab scrolls by 150 when `index` exceeds the payload, and by -150 otherwise, including when the payload is null and defaults to 0.